On the moment detail screen, the back button in the title bar does nothing until the detail has loaded. It only shows the "数据异常，请稍后再试！" toast, so a user on a slow or failed load cannot leave the screen. Back should always work.

Separately, when an unfollow request fails, the follow state is restored to 1 rather than to the value it had before the tap. That value may not have been 1. The state should roll back to exactly what it was. The same rollback problem exists on the image preview and GPT detail screens.

Right now `onClick` starts with a guard on `dataInfo == null`. The guard shows the toast and returns for every handled view, and that includes `binding.titleLayout.secondImage`, the back button. The comment even says so. Back doesn't read `dataInfo`, so it has no reason to be blocked. I'll exempt it in the same condition rather than moving its handling above the guard, because that is the smallest change and keeps the whole click dispatch in one place. Every other handler does read `dataInfo`, so they still need the guard.

The follow toggle updates the UI and `dataInfo` right away, then calls the server. In `fail()` a failed "follow" goes back to 0, which is correct, because that branch only runs when `getIsFollow()` was 0. A failed "unFollow" is hardcoded to 1, but that branch runs for any value that isn't 0. So I'll store the old value in a final local, `previousFollow`, before the optimistic update and restore that value on failure. The restore keeps the selected state as it is today. `PreviewImageActivity` and `DetailGPTActivity` have the same hardcoded 1 and need the same fix.

A test should check two things. First, back works while `dataInfo` is null. Second, a failed unfollow that started from a value other than 0 or 1 restores that exact value and re-enables the button.